The large-screen binding for the add-new-member first page does not line up with the binding class it extends. It refers to a gender spinner and a view model under names that differ from the ones the rest of the binding uses, so the class is inconsistent with its parent and likely does not build. The same mismatch shows up in other large-screen bindings. I want each of these classes to use the parent binding's names for its views and view model, so the project compiles and the spinner, name field and view model are wired up as intended.

The large-layout implementation of the add-new-member first page binding mixes two sets of names. The inverse listener's onChange already reads binding.mViewModel, but executeBindings and setViewModel use a bare viewModel. The spinner is called genderSpinner throughout: when tags are cleared, in setSpinnerSelection, in setSpinnerListener, and when the listener reads the value back. Probably the parent FragmentAddNewMemberFirstPageBinding declares the spinner as spinner and the view model as mViewModel. The onChange code already uses mViewModel, and in the HRC binding setViewModel already assigns this.mViewModel. If that holds, genderSpinner and viewModel point at nothing, and the class cannot compile.

I could rename the fields in the parent instead so genderSpinner and viewModel become real. I won't. Fragments and other callers probably already use binding.spinner and the mViewModel naming, and the sibling large-screen bindings use the same convention. Keeping the parent names touches only the implementation classes, so I fix every reference here to spinner and mViewModel. I also update the comment in setViewModel so it names mViewModel.

Nothing about the flag logic changes. setViewModel still ORs in 0x4 and notifies property 296. The value block still runs on (0xf & dirtyFlags) != 0. Attaching the spinner listener and the nameField text watcher still happens only when bit 8 is set, which is a full invalidate. The local variable model in executeBindings keeps its name; only its source changes. One edge case stays as it is: with a null model, the focus and text-changed listeners come out null, as the existing comment says. The same kind of renaming is needed in the HRC, new-mobile-number and patient-saved large bindings (nameText, submitButton and continueButton, the various text views, mViewModel). I should check the parent classes of each one, and any remaining bindings, for names that still don't match.

Testing mostly means a clean build. Beyond that, a test should inflate the large layout, set a view model, and run pending bindings. It should check that the spinner shows the model's gender and that nameField and ageField show the name and age. It should then change the spinner selection and check that the new value reaches the model's state through the listener. A last check: calling setViewModel(null) leaves the views cleared without crashing.